Several activities and fragments copy a field into a local variable just before one or two uses. For example, the toast activity copies its handler and the binding's content view this way. The copies add nothing and make the code harder to read. The aim is to use the fields directly and remove the imports that become unused. Behaviour must stay exactly the same.

In the custom sticker toast activity, the code copies this.handler into a local called handler and posts the dismiss runnable through it with a 4000 ms delay. It then copies this.binding.content into a ConstraintLayout local, only to pass it to ViewListeners.applyInsets with a ToastLayoutInsetsListener. Neither local is reassigned or reused, so I can read the field in place. The timing, the runnable and the listener arguments stay the same, and the "Missing required view" failure path is untouched. Other files show the same pattern: the permission activity's handler and audioInstructionsController, the image picker's pickerLauncher and Reporter.errorLogger, and an unused WritingAssistantState.keys read in the settings fragment.

Inlining is the right fix here because nothing writes these fields between the copy and its use, so the behaviour cannot change. The catch is imports. ErrorLogger, WritingAssistantState and HashSet become unused and must go, and I should probably check whether the Handler and ConstraintLayout imports in the toast activity are still referenced. There is no new behaviour for a test to pin down. A compile check, plus confirming that the toast still auto-dismisses and still gets its insets, is enough.